The quick-quizzes word-list screen still resolves its title, subtitle and views through the older AppResources lookup class. Other activities in the shared module are moving to the module's own generated resource IDs. This screen should load the same strings and find the same list view, progress bar and metadata container using those IDs. That keeps resource access in the module consistent, and the screen should behave exactly as it does today.

QuickQuizesMetaActivity pulls the QuickQuizesTitle and QuickQuizesMetaActivitySubtitle strings through AppResources.StringRes. Its createMetaDataBinder looks up wordListView, myProgressBar and containerMetaData through AppResources.IdRes. It then builds a GrammarQuizSelector, attaches the list view and content layout, and returns it. The sibling activities, QuizGameActivtiy, MyZoneActivity and the base WordListMetaDataActivity, are switching to com.elmerel.common.R in the same sweep. Leaving this one on AppResources would keep the old indirection alive for a single screen and block retiring that class. So I swap the import and reference R.string and R.id directly.

I am not adding an adapter or keeping AppResources as a facade. The generated R class already exposes the same names, so a one-to-one rename is the least invasive option. The binder wiring and the GrammarQuizSelector construction stay untouched. The edge case is that every name must exist in com.elmerel.common.R with the same spelling, including the "Quizes" spelling, or the code will not compile. The layout that WordListMetaDataActivity inflates must also still contain the three view IDs. I still need to check that no other file uses AppResources. A smoke test should confirm the screen shows the expected title and subtitle, and that the binder receives a non-null list view and content layout.